The type that describes an installed package (its name, version name, version code and signer fingerprints) is named as if it were a cached download. The same goes for several related members and states. Readers misunderstand what `readPackageInfo` returns. I want names that say what each thing holds, so the install and update flow is easier to follow.

Right now `readPackageInfo` in ApkInstaller asks the package manager about an installed package. It hashes each signer signature with SHA-256 into hex fingerprints and returns a `CachedDownload` holding the package name, versionName, long version code and those fingerprints. The data class's own doc comment already calls it "An installed package". MainActivity uses the result to compare `installed.versionCode` against the APK's `identity.versionCode`. Nothing in that value involves downloading, so the name misleads. The fix is a rename of the type, not a new wrapper. The fields and the logic stay exactly as they are, including the catch block that rethrows through `sneakyThrow`.

The rename reaches beyond this file. The Kotlin data class, the imports and the local variable in MainActivity, and the `cachedDownloads` StateMap in InstallViewModel all have to follow. I'm also renaming other confusingly named members in the same pass, such as `openSourceLink`, which actually deletes the pending APK. The rest of the project probably still needs a search for stray references. Since behaviour doesn't change, a test only needs to show that `readPackageInfo` still returns the same fields and that the version comparison still passes on equal codes.